When the news details screen is opened, the list of detail items goes to the details activity through an unchecked downcast from List to ArrayList. A comment is the only thing justifying that cast. The list should reach the activity with its concrete type known at compile time, so the unchecked cast and its comment are no longer needed.

Right now the starter declares contentDetailsItemBeanList as a List<ContentDetailsItemBean> even though it builds it with new ArrayList<>(). When it calls ContentDetailsActivity.openDetailsActivity, it casts the list back to ArrayList<ContentDetailsItemBean>, and the comment explains that the cast always holds because of how the list was created. That is true today, but it is a hidden invariant: if someone later changes how the list is built, the code still compiles but the cast fails at runtime. openDetailsActivity probably takes an ArrayList because the list goes into an Intent as a Serializable or Parcelable extra.

The simplest fix is to declare the local variable as ArrayList so the compiler enforces the type, then drop the cast and the sentence of the comment about it. Changing openDetailsActivity to accept List is also possible, but it would push a copy or cast into the activity and could touch other callers, which I'd still need to check. The cast of parentActivity to AbstractUOLActivity, the selectedIndex of -1 when the item isn't present, and the early return on empty items all stay as they are. Behaviour should not change, so the existing tests that the details activity receives the right items and index are enough.